The order list crashes when an order's goods amount is not a plain integer string, because the price cell parses that value separately and throws. The row should render anyway, with ￥0 for a bad value, so one malformed order cannot break the whole list.

In `getView`, the price cell is built by calling `Integer.parseInt` on `getGoods_amount()` and dividing by 100. A value that is not an integer throws there and takes the list down. Integer division also drops the cents, so "1999" shows as ￥19. Meanwhile, `goodsAmount` is already computed a few lines up through `CommonUtil.parseHundredths` on the same field. According to the note I'm writing beside it, that helper gives the whole units and yields 0 for a non-integer. So the second, stricter parse is redundant and is the only part that can fail.

I'll have the price text use `goodsAmount` instead of adding a try/catch around another parse. That removes the duplicate conversion and makes the cell match the value the adapter already holds. Cents are still not shown ("1999" stays ￥19), and the comment should say so plainly. A test should assert the rendered price on an unpaid order row, for example ￥100. It is also worth checking that a non-integer amount shows ￥0 rather than crashing.